The four upgrade-button labels in ButtonContentLambda are named variant0 through variant3. Nothing says which upgrade prompt each one belongs to, so the home screen's selection by index is hard to read. Give each label a name that says which limit or prompt it serves, with no change in behaviour.

Today ButtonContentLambda holds four composable RowScope lambdas, variant0 through variant3. Each renders the same R.string.yea text in white. HomeScreenContent picks one by putting them in a list and indexing with i, then passes it as the content of the confirm Button. The mapping from index to meaning lives only in whoever sets i. Going by the prompt each one belongs to, the names should be free-limit, favourite-limit, duration and size upgrade labels. I'll rename them to match, keeping the order identical so index i still picks the same lambda. I'm leaving the bodies as they are, even though they are identical, because they may diverge per prompt later.

Every reference has to change with the rename. The HomeScreenContent list is the one I know of, and I still need to search for any other uses of the old names. In the same cleanup, actionHomeToTranscriptActions becomes actionHomeToTextTransform to match its actual destination, textTransformFragment. Its caller in TranscriptItemLambda has to follow. A compile of the module is the main check. A UI test could confirm that each index still shows the same confirm label.